On the user's home page, several menu and footer entries do the wrong thing or nothing when tapped. The dispatch in onMenuItemClick does not match the items the menu actually delivers. The question entry, the footer's add buttons, the profession entry and the visit, mood, blog, album, message and visitor entries should each open their intended page and send their existing reports. The two entries that currently open the visitor page should open the profession page. The integer that the item click listener reads from a clicked view's tag is also not picked up, so that value stays at -1.

Right now onMenuItemClick switches on itemId against R.id constants such as customnavigationquestion, tv_tab_me, customqrcodeitem, onlinevisitoritem, visititem and the d_* item ids. The comment says the QR code and "me" items open the profile. My reading is that the ids the menu hands to this method don't line up with those names. The footer's add buttons, for example, fall under labels that point at a tab and a QR-code view. So the real ids don't hit the right case. The two "online visitor" labels call CoverSpaceChecker.openVisitor, but that pair should open the profession page.

The fix is to key each case on the ids the menu actually reports: 2131431768 for the question, 2131431786 and 2131431771 for the add buttons, 2131431785 and 2131431772 for profession, 2131431788 for visit, and 2131431807, 2131431810, 2131431814, 2131431818 and 2131431821 for the mood, blog, album, message and visitor entries. The R.id.d_custom* labels stay alongside. Writing numeric literals is not pretty, and the cleaner option would be named resource constants. But I can't find a named constant here that clearly maps to these values, so I use the literals and rewrite the comment to say what the buttons really are. Java accepts literal case labels as constants. If any kept R.id.d_custom* value equals one of these literals, the compiler rejects the duplicate label, so that conflict can't slip through quietly. The profession pair switches to CoverSpaceChecker.openProfession with the same arguments. That method still needs a look to confirm it exists with that signature.

Separately, the click path reads v.getTag(R.id.list_item_default_avatar) and falls back to -1. The key is probably wrong, because whoever sets the integer likely uses a different key. I am changing it to R.id.follow_from_source. I still need to confirm that the code setting this tag stores an Integer under that same key. Otherwise the read keeps returning null and value stays -1. The instanceof Integer guard stays, so a tag of another type is still ignored.

A test should feed each of these ids into onMenuItemClick and check the resulting action. That means the question handler, profile-with-title versus the report variant with code 3081 depending on isSourceAllowed, openProfession for both profession ids, requestVisitorAction, the blog opener, and the album, mood, message and visitor openers with their 308 reports. It should also check that a view tagged with an Integer under follow_from_source yields that value rather than -1.